The distribution screen hardcodes full server addresses for loading share info and for the recruit notice page. Pointing the app at another backend, such as a test server, means editing this screen by hand. These addresses should follow the app's central server configuration.

Right now `loadShareInfo` posts to a fixed absolute URL for GetInfo.php on a dedicated subdomain. The recruit-notice handler passes `DistRuleActivity` a fixed absolute `contentUrl` for notice.html. Both bypass whatever base addresses `com.network.TopWebService` exposes. A host switch leaves this activity talking to the old servers while the rest of the app moves. I'll build both URLs from `TopWebService.SERVER_URL` and `TopWebService.MAIN_WEB_URL`, appending only the path. I won't add local base constants in this class, because that would just move the duplication.

The host for share info changes shape here. It was its own subdomain, and now it becomes a path segment "/fx/mobile/GetInfo.php" under the API server. That only works if the server routes that path, so I need to confirm it. Likewise, "/yangs/notice.html" assumes `MAIN_WEB_URL` already ends at the "/web" level and has no trailing slash. I still need to check how those constants are defined. Other screens probably hardcode hosts the same way and should get the same treatment. A test should pin down the exact strings built for both requests.